Several fragments import androidx.viewbinding.ViewBindings under local aliases. Some use ViewFinder and at least one uses ViewLookup, so the same library helper turns up under different names from file to file. Anyone reading one of these binding blocks has to check the imports to learn that ViewFinder.findChildViewById is just the standard ViewBindings call. I want these fragments, starting with the onboarding summary page, to refer to the class by its real name everywhere. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

The summary fragment's view binding imports androidx.viewbinding.ViewBindings as ViewFinder. It then runs a nested chain of ViewFinder.findChildViewById calls against rootView, for addSportLayout, bottomLayout, buttonAddSports, buttonConfirm, buttonPrevious, compMainRecyclerView and topLayout. Before each lookup it sets id, so the first view that is missing is the one named. The alias adds no meaning. It hides a well-known AndroidX helper behind a name that looks project-specific, and the sibling fragments don't even agree on which alias to use: ViewFinder in the sport order and user fragments, ViewLookup in the second onboarding fragment.

The fix is to drop the "as ViewFinder" clause and write ViewBindings.findChildViewById at every call site. Another option would be to keep one alias and apply it everywhere. That still leaves a renamed library class to explain to readers, so I prefer the plain name. Other unclear aliases sit in the same import block, for example MultiDispatcher imported as OnboardingBubbleLayoutBinding. I'm leaving those alone so this change stays a mechanical rename of one import. Untangling that alias deserves its own careful look.

The edge cases come from keeping everything else the same. The order of checks, the casts to LinearLayout, TextView and RecyclerView, and the id assignment before each lookup all stay exactly as they are. The plain LinearLayouts are still only checked for presence, and the final cast of rootView to RelativeLayout is still there. I also have to replace every use of the alias in each file I touch. Any leftover ViewFinder would no longer resolve, so the compiler will catch a missed one. The same rename belongs in the sport order fragment, the user child fragment and the second onboarding fragment (ViewLookup there), plus any other files still using these aliases. A project-wide search for "ViewBindings as" should find them all.

There is no behaviour to test here beyond a clean build. If there are existing tests that inflate these fragments, they should still pass. It would still help to have one that inflates the summary layout without a required view, to confirm the exception still names the same first missing id.